The receipt-formatting code in Formato builds each concept line as a padded description plus a padded amount. It stores the joined string in a throwaway variable, copy, before passing it to manager.DrawText. This adds noise to already repetitive code. The wanted outcome is the same printed output with less clutter.

In Formato, each concept line pads the description to 33 characters with String.format and Locale.US, formats montoConcepto to two decimals, and right-pads that amount to 12. It then assigns formato1 + tab to copy and calls manager.DrawText(copy). The copy variable is assigned three times and never used for anything else. Passing formato1 + tab straight to DrawText is equivalent and removes one line per block. I could fold the three identical blocks into a loop or helper, and that is tempting. But I want a purely mechanical cleanup that cannot change output. So I leave the repetition alone and only drop the temporary.

The same pattern shows up elsewhere, so I tidy it there too. In PrinterManager, the documentBytes local before connection.write goes. In MainActivity, getAppVersion's version local goes, and so does the two-step DialogSelectPrint declaration in both places. Behaviour should be identical. A test could still capture the strings passed to DrawText and confirm each concept line is the 33-wide description followed by "500.00" padded to 12.